On the dishonest-debtor (失信被执行人) search screen, the summary line at the top of the results shows a bare number instead of the phrase "失信被执行N次", both right after a search and after pulling up to load the next page. Loading more also does not seem to make the new rows appear in the list. The summary should always read "失信被执行N次" with N the number of records loaded so far. Pulling up should append the next page. Searching again should start over from the first page. This needs a test that covers paging, not only a single record.

In NoCredit, the search callback fills mData, calls adapter.notifyDataSetChanged(), writes keyString into the header's key field, and then sets the header's count field to len+"", a bare number. The load-more branch bumps localPage and requestPage and sets the same field to count+"". It never notifies the adapter, so the appended rows probably stay invisible until something else forces a redraw. The existing test only seeds one 李强 record. Its count check reads getView(0, …) through the list adapter instead of the header that is actually on screen, so it could not catch either problem.

The fix in NoCredit is small. Both places that write the count should format it as "失信被执行"+n+"次". The load-more branch should call adapter.notifyDataSetChanged() before writing the count, as the search branch already does. I'm keeping the formatting inline at the two call sites rather than adding a helper, because there are only two and they now read the same.

The real work is the test. To exercise paging I need more than one page of results for one name. The test server keeps its data in a private db field on LawServer holding a JsonObject with an "untrust" array. Rather than widen the server's API for one test, I'll reach the field by reflection and append ten copies of the first record, which gives eleven 李强 records. That is one full page of ten and one more, assuming the page size is ten, as the "10 new ones give localPage 2" comment in the activity suggests.

Then the flow is: search and wait until the list holds more than one row. Check the case number in row 1 as before. Read the count from the activity's own R.id.count view, since that is the header the user sees, and expect "失信被执行10次". Then scroll to the bottom with setSelection(10), let it settle, and drag upward. Wait for the list count to reach 12 (header plus eleven rows) and expect "失信被执行11次". Finally, press query again. The list should drop back to 11 entries and the label to "失信被执行10次", which shows that a new search resets paging instead of carrying over the accumulated page.

For the upward drag I'll generalise the existing pullDown helper into pull(list, y, step). It starts at y and moves by step over the same twelve events: down, then moves, then up, with the offset capped at ten steps. The company-judgments test keeps its old gesture as pull(judges, 20, 30), so its behaviour is unchanged. The debtor test uses pull(refresh, 400, -30), starting lower and moving up against the PullToRefreshListView itself, not its inner ListView. That way the view's own load-more handling sees the gesture.

One edge case: list.getCount() includes the header. The expected counts of 11 and 12 therefore mean ten and eleven records, just as the adapter's count would, since ListView's getCount() returns its adapter's count. The settle after setSelection matters too. The pull-to-load logic probably checks that the last item is visible before treating an upward drag as load more, so the list has to be laid out at the bottom first. I'll also rename the test so its name says it covers the next page.